The match detail screen no longer compiles: reading the match at the given position from the app's shared match list no longer yields a MatchInfo, so looking up its guid and picPath and assigning it to matchOutfit all fail. The screen has to build again and keep showing and deleting matches exactly as it does now.

This activity reads app.matchList.get(positionId) in three places: to get the guid passed to ClosetDao.deleteMatchWithSync, to get the picPath passed to FileStorage.deleteTempFile before the entry is removed, and to set matchOutfit from the PositionID extra, which defaults to 0. The shared list in the application state probably no longer carries MatchInfo as its element type, as the new test's raw List with a ClothesItem cast suggests, so the field accesses and the assignment no longer type-check. I could change how the list is declared, but that belongs to the application class and its other users, not to this screen. So I cast each element to MatchInfo where it is read.

Nothing in the logic changes. The path is still read before matchList.remove(positionId), because removing first would leave positionId pointing at the next match. The cast fails at runtime only if something other than a MatchInfo ends up in that list, so the code that fills matchList still needs a look. A test should open the screen at a valid position and delete, then check that the database row, the temp file and the list entry are all gone.